When a coroutine running a request through `apiCall` is cancelled, the cancellation is swallowed and returned as an error result (code 5000, "取消请求"). The calling coroutine then keeps running as if the request had failed normally. Cancellation should instead propagate so the caller actually stops.

Right now `apiCall` catches every `Exception` and maps it to a `BaseResult.Error`. That includes `CancellationException`, which becomes code 5000. In structured concurrency this is wrong. When a scope is cancelled, the suspending call throws `CancellationException`. Because we return a value instead, the surrounding coroutine resumes and may update UI or state after it should have been torn down. I'll rethrow the exception in the `CancellationException` branch of the `when`. That is better than removing the branch, because without it cancellation would fall through to the generic 5002 error and the same problem would remain. Parse errors still map to 5001, and the header comment says timeouts map to 5003.

Callers that check for code "5000" probably exist somewhere, so I still need to search for them. After this change they will never receive it. A test should cancel a job while it is inside `apiCall` and assert that the job ends cancelled, with no result returned.